The app's Robolectric tests cannot yet exercise any flow that asks the user for a runtime permission, such as the startup READ_PHONE_STATE check or taking a camera photo. The test base class should let a test play the user answering the system's permission dialog, granting or denying. The answer should reach the activity the way the real system delivers it, so the app's own handling runs unchanged, and both the grant and deny paths can be covered.

The shared test base starts the activity, records bridge replies and clears the JsbBridgeWrapper listeners after each test. It has no way to answer a permission request. Robolectric records the last request through the shadow activity's getLastRequestedPermission, but nothing ever comes back. I could call onRequestPermissionsResult on the activity directly. That skips how the framework delivers the answer: the request goes out as a start-for-result for "android.content.pm.action.REQUEST_PERMISSIONS", and the reply comes through dispatchActivityResult under the "@android:requestPermissions:" who-tag. Code written against the AndroidX result path, or fragments, would only see a faithful delivery. So I'll build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and send it through internalCallDispatchActivityResult, using the recorded request code. Then I idle the main looper so posted follow-ups such as dialogs or a second request run before the test asserts.

One helper takes a boolean and fills every requested permission with the same result. On grant it also marks the permissions as granted on the shadow application, so a later checkSelfPermission agrees with what was delivered. On deny the rationale flag stays the test's business: the startup flow test sets shouldShowRequestPermissionRationale itself, because with it set, a denial should lead to a second request. The tests using it should pin down that the camera path moves on after a grant, and that a denial leads to asking again or to settings.